Saving a picture from a URL is unreliable. The image is loaded off the main thread, which the image library does not allow. If the download fails later, the caller is never told and no failure toast appears. If writing the file fails, the caller still gets a success callback with a file that was never written, and the gallery is asked to scan it. Separately, converting a bitmap to a byte array returns a zero-filled buffer instead of the pixels. Callers need one clear success or error for every save, and byte arrays that hold the real image.

Today savePic asks for storage permission and, once it is granted, starts a new Thread. That thread calls Glide.with(context).asBitmap()…into(SimpleTarget). Glide expects into() to be called from the main thread, so starting the request from a worker thread is wrong to begin with. The try/catch around it only sees exceptions thrown while the request is built and started. The SimpleTarget overrides only onResourceReady, so a load that fails asynchronously never reaches iSavePic.onError and never shows a toast.

The save path has its own problem. saveBitmap catches any exception from writing, prints it, and then carries on. It still sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file and still returns savePath + suffixName. So onResourceReady wraps a path that may not exist in a File and hands it to iSavePic.onSuccess.

My fix is to post the Runnable to new Handler(Looper.getMainLooper()) instead of starting a thread. I could create the request on a worker thread and use a blocking submit().get(), but that adds a second threading model. The permission callback is simple to move onto the main looper, and Glide already delivers results there. One cost is that saveBitmap, which writes to disk, now runs on the main thread inside onResourceReady. For a single image that seems acceptable, but I note it. In the catch branch the runOnUiThread through the BaseActivity cast still works, since runOnUiThread runs at once when called on the UI thread. I leave it as it is and only drop the comment that says it runs on a worker thread.

Next I override onLoadFailed(Drawable) on the target. It calls iSavePic.onError and, when showNotice is set, shows the failure toast through ToastUtil.showToast(context, …). That needs no cast, because this callback is on the main thread. In saveBitmap the catch now returns null before the broadcast, so nothing is scanned for a file that was not written. In onResourceReady, a null path sends the flow to onLoadFailed(null) and returns, so a write failure gives the same single onError as a download failure. The caller never gets both onSuccess and onError. The null errorDrawable is harmless because the override never reads it.

While I am in this file, I also fix the helper that turns a bitmap into bytes. It allocates a ByteBuffer of getByteCount() bytes and returns buf.array() without ever filling it, so every caller gets zeros. Adding bitmap.copyPixelsToBuffer(buf) before returning fixes it. Any caller that depended on an empty buffer probably does not exist, but the call sites still need a look. I also update the savePic Javadoc to say the Glide load starts from the main thread. The note that showNotice requires a BaseActivity still holds because of the catch branch.

Tests should pin down four things. A successful save calls onSuccess once, with a file that exists. A URL that fails to load calls onError, and the failure toast appears when showNotice is true. When the write fails, onError is called, onSuccess is not, and no scan broadcast goes out for the file. The byte conversion returns an array that matches the bitmap's pixels, not all zeros. A test should also check that the Glide request is started on the main looper, so the threading fix stays in place.